The camera classes have field and parameter names that mislead readers. In CameraController, `transform2` is the transform the camera follows, and `target` is really an offset in that transform's space rather than a point the camera looks at. Similar naming problems exist in the sibling camera classes and in the base Camera. Rename these so the code says what it does, with no change in behaviour.

In CameraController, `update` maps `target` through `transform2` to get the camera position. It then takes the view direction from the third column of `transform2` (m02, m12, m22) and calls `lookAt` with the up vector. So `transform2` is the transform of whatever the camera follows, set through `setTransform`. `target` is never looked at. It is an offset from that transform's origin that places the eye. I am renaming them `followTransform` and `offset`, and the constructor parameter becomes `offset` to match. The public method signatures stay as they are. Only the constructor parameter name changes, so callers that pass arguments by position still compile.

This is a consistency pass across the camera classes. ChaseCamera gets `reference` and `tempTransform`. CameraRig gets `eye`, `offset` and `pivot`. In the base Camera, `near`/`far` replace `viewWidth`/`viewHeight`, which currently hold the near and far planes. `offset` now matches the name used for the same idea in the other cameras. There is no logic to test here. Existing behaviour, namely the position and direction computed in `update`, should stay exactly the same, and a simple check that `getPosition` is unchanged after `update` with a known transform is enough.